On the news screen, pulling to refresh twice before the first answer comes back shows every news item twice, in a scrambled order. A single refresh also empties the list before the server has replied. When the request fails, the loading indicator keeps spinning and nothing tells the user there is no news. The list should show each item once however refreshes overlap, and keep what is already on screen until new data arrives. A failed load should stop the loading indicator and show the empty-news message when nothing is displayed yet.

Right now the swipe listener in Noticias clears noticiaModelArrayList and then calls carregarList. carregarList builds a fresh RequestQueue with Volley.newRequestQueue on every call and adds a POST. The response listener only appends to the list and then reverses it. The error listener only logs, so pg stays visible and tv never appears.

The doubling comes from where the clear happens. It runs when the request is sent, not when the answer arrives. Two quick pulls clear the list twice, and then both replies append, so every item lands twice and the reverse reorders the mix. The early clear also empties the backing list while the adapter is still showing the old rows, and it is not notified. Moving the clear into onResponse, right before the list is refilled, means each reply fully replaces the contents no matter how many requests are in flight. I notify the adapter immediately after the clear, guarded by a null check, so it never holds a stale count between the clear and the refill. The refresh listener then just calls carregarList. As a side effect, a failed refresh keeps whatever was loaded before. The team and wall screens are getting the same treatment, so the screens stay consistent.

Making a new RequestQueue per load spins up new dispatcher threads each time. I keep a single static queue, created lazily from getApplicationContext() so it does not hold on to the activity. For errors I hide pg, and if the list is still empty I show tv with "Nenhuma noticias encontrada". If a previous load succeeded, the old items stay and no message is shown. The spinner still stops when the request is queued, and that stays as it is.

A test should do two overlapping pulls against a fake panel and check that the rows equal what was shown before, each item once and in the same order. It should also make the server fail on a first load and check that the progress bar is gone and the empty message is visible. Then it should fail a refresh after a successful load and check that the earlier items are still listed.